Across the window classes and button handlers of the app, many methods declare locals of the form `WDVarNonAllouee x = WDVarNonAllouee.ref` that are never read or passed anywhere. Examples are vWD_vlObjCompte_emet, vWD_vlObjClientWS2, vWD_vlObjRep and vWD_vlObjRepertoire in the card/monetics window. They clutter already long methods, raise unused-variable warnings, and make readers wonder whether they matter to the web-service calls near them. These dead declarations should be cleaned out everywhere, along with any imports left unused, with no change in runtime behaviour.

In the monetics window the card-list and repertoire loading branches, the account block under the internet check, and the top of the procedure all declare `WDVarNonAllouee` locals set to the shared `WDVarNonAllouee.ref`. Each branch builds its real work on a `WDInstance` of a `WDWSEntiteXSD` response, then fills it with `setValeur`. The `WDVarNonAllouee` locals play no part in this. Their names echo real variables close by, such as vWD_vlObjRepCarte next to vlObjRepCarte and vWD_vlObjRep next to vlObjRep. That makes it easy to think one feeds the other. As far as I can tell, only the non-prefixed objects are used.

Before deleting each one, I check in the whole file that the name is not read later, for example in a nested block or a closure. Deleting a line that only reads a static field has no side effect. The only thing that could change behaviour is code that actually uses the variable, so this check is the whole risk. The alternative is to keep them and silence the warnings with annotations. That keeps the misleading look-alike names and gains nothing, so I remove them.

The same pattern shows up in many other classes: account opening, statements, the POS print button, partner payment, parameters, credit situation, login, transfer cancellation and cash disbursement. I clean each of those in the same way. Where a file has no remaining use of `WDVarNonAllouee`, its import goes too. That is probably true in several handler classes, but I confirm each file before removing the import. The account-opening window keeps its first `ref` local, because I only remove the declarations I have confirmed unused. In this monetics file I keep the import unless a search shows no use is left. Other files in the project likely carry the same leftovers and need the same check.

No test can observe the removal directly. What matters is that the project still compiles and that the web-service flows behave as before: card list loading, repertoire loading, account retrieval, login and statements. A smoke run of those screens, with their empty-result branches where PROP_OCCURRENCE equals 0, should show identical results.